The shuffle used for the quest rounds does not give every order an equal chance, so some round orders turn up noticeably more often than others. Every permutation should be equally likely, and ranged random numbers should be uniform across the requested range.

Today randomInRange computes min + Math.abs(random.nextInt() % (max - min + 1)). The remainder lies between -(n - 1) and n - 1, and abs folds it into 0 to n - 1. Zero can arise only from a remainder of 0, while every other value can arise from both a positive and a negative remainder, so zero comes up about half as often. Calling random.nextInt(max - min + 1) gives an unbiased draw in one step. shuffle swaps each position with an index anywhere in 0 to nums.length - 1, which gives n^n equally likely swap sequences. That count is not divisible by n!, so the permutations cannot all be equally likely. Drawing from i to nums.length - 1 turns the loop into Fisher–Yates. It still shuffles the caller's array in place.

With n = max - min + 1, nextInt(n) throws when n is zero or negative. So I note that max-min+1 must be above 0. The sibling RandomUtils class has the same two flaws, and worse, since its abs wraps min + remainder and can yield values below min. It needs the same fix. A test should shuffle {0,1,2,3} many times and check that all 24 orders appear, each close to the expected count.